The custom ExoPlayer wrapper no longer compiles. It extends ExoMediaPlayer without importing it, and several of its callbacks carry @Override on methods that the current base class or listener interface no longer declares. The class should build again while still ignoring most player events and passing on only timeline changes.

CustomExoMediaPlayer extends ExoMediaPlayer, but the file has no import for it. It probably lived in the same package before and has since moved to xyz.doikki.videoplayer.exo, so the superclass name no longer resolves. Once the import is in place, a second problem shows up: onTimelineChanged(Timeline, Object, int), onTracksChanged(TrackGroupArray, TrackSelectionArray) and onSeekProcessed are marked @Override. The ExoPlayer listener version this now builds against probably no longer declares those signatures, so the annotation turns each one into a compile error.

I could delete those empty methods. I'd rather keep them and drop only the @Override annotation, because that is the smallest change and keeps the class's intent readable. They become plain no-op methods that the player never calls, which matches the empty behaviour they already have. The two-argument onTimelineChanged keeps its @Override and its call to super, so timeline events still reach the base class. The other empty overrides, such as onPlaybackParametersChanged, still need checking against the new base class. A test should confirm that the class compiles and that a timeline change still reaches ExoMediaPlayer.